Changing the vehicle type at runtime has no visible effect. Once a type has been read into memory, isElectricalVehicle keeps reporting the old answer until the app restarts, because setting the type only updates the persisted copy. Users who switch between an electric and a combustion vehicle should see the change right away. The formatted consumption string should also be computed the same way as the plain consumption value.

setVehicleType only checks the type for null and calls putVehicleTypeToCache. The Javadoc admits that a type already held in sVehicleType stays in effect for isElectricalVehicle until the process restarts. The cause is that the in-memory field is never refreshed. Rather than clearing the field so the next read goes back to the cache, I assign sVehicleType directly before writing the cache. That avoids a re-read and means callers see the new value at once. sVehicleType is already volatile. sVehicleLanguage is not, which looks like an inconsistency with the other cached statics, so I make it volatile too for cross-thread visibility. I also update the Javadoc to say both memory and cache are written. The null check message says "vehicle language", which is odd, but I leave it.

In getLocationBasedConsumptionString, the unit lookup, the null fallback to VehicleUnits.DEFAULT.consumption and the conversion repeat what getLocationBasedConsumptionValue probably already does. I'll confirm that helper keeps the same fallback, then call it so the two methods cannot drift apart. The "-" result for a converted value of exactly 0 stays as it is. A test should set the vehicle type twice and check that isElectricalVehicle follows each change without a restart. Another should check the string path still returns "-" for 0 and still uses the default unit when none is configured.